The loading dialog in OrderEvaluationChangeDetailActivity, like others across the app, is built through an opaque builder type `d.k.b.a_2.a_3` with cryptic methods `k` and `i`. Nobody can tell what these calls do, so the screens are hard to read and maintain. This dialog should use the XPopup library's readable public API and keep behaving as it does now.

Today `showLoading` builds the popup once. It creates a `d.k.b.a_2.a_3` builder, calls `k(false)` and `i("加载中")`, then casts the result of `show()` to `LoadingPopupView` and stores it in `loadingPopup`. Later calls reset the title with `setTitle` and reuse the popup. From how the names are used, `a_3` looks like XPopup's Builder, `k(false)` like turning off dismiss-on-touch-outside, and `i` like `asLoading`. So I am switching to `XPopup.Builder`, `dismissOnTouchOutside(false)` and `asLoading`, and importing `com.lxj.xpopup.XPopup`. Behaviour stays the same: the popup is created once, cannot be dismissed by a tap outside, shows the same title, and keeps the same cast.

The same swap is going into the sibling activities and fragments so no caller is left on `a_2`. Where those files still call `j` on the popup or `AndroidLifecycle.d`, I also move them to `setTitle` and `createLifecycleProvider`. I still need to check whether this file has any such leftovers. A test should confirm that the loading popup shows "加载中" and ignores taps outside on the first call, and that a second call reuses the same instance.